The secondary string resource holder hands out its values as the project's own TextResource type, but the screens that display text work with Compose Multiplatform's StringResource. The labels and titles passed into composables are already typed that way. Any code that reads one of these getters therefore has a type it cannot hand straight to the UI, and a supplier that yields the other type would fail at runtime with a cast error. The ten getters on SecondaryStringResources should return StringResource so these strings flow into Compose directly, matching the primary holder.

Today SecondaryStringResources keeps a long list of static Lazy fields, each built with LazyThreadSafetyMode.NONE around some supplier such as MiscResourceFactory or StringEntryLoaderB. Ten of those fields have a static getter, and each getter calls getValue and casts the result to model.TextResource. The remaining fields have no getter and are read through the public field. The comment above the getters already warns that a supplier returning a different type would surface as ClassCastException in the getter.

The problem is that the consuming side has moved to org.jetbrains.compose.resources.StringResource. ComposeWrapper, for example, takes a StringResource label and casts it back to StringResource when it renders. The string factories in the same package are being changed to construct StringResource, passing the key name alongside the "string:" id and the ResourceItem set. After that, the objects coming out of these Lazy fields are probably StringResource instances. A getter that still casts to TextResource would then throw on first access instead of returning a usable value. So the getter's declared and cast type has to match what the suppliers actually produce.

I could keep TextResource as the public type and add a conversion from StringResource. That would mean two parallel types describing the same cvr entry, plus an extra step every time a string reaches a composable, and nothing gains from it. Switching the import and the return and cast types to StringResource is the smallest consistent move. I apply the same treatment to PrimaryStringResources, whose five getters have the identical cast pattern, so both holders agree.

Some edge cases need care. The getters behind secondaryResourceUpperA0 and secondaryResourceUpperS0 wrap StringEntryLoaderB(8) and MiscResourceFactory(0), so I need to check that those particular suppliers also produce StringResource; the names alone do not guarantee it. The fields without getters are read by callers that do their own cast, and those call sites still need a look for leftover TextResource casts. The Lazy fields themselves and their thread-safety mode do not change. Other suppliers in the package that still implement NoArgFunction rather than kotlin's Function0 may need the same adjustment as StringResourceFactory, and that still needs checking.

A test should call every one of the ten secondary getters and the five primary ones, and assert that each returns a non-null StringResource without throwing. Where practical, it should also confirm the key, for instance that the object is built from the expected "string:" id, so that a supplier wired to the wrong case is noticed. A second call should return the same instance, since the Lazy caches it even though the factory behind it does not.